The Robolectric test environment helper can stand up a mock server and point the app's API, image and OSS endpoints at it. It has no way to put the app into a logged-in state or to run the app's initial data download, so every test that needs a signed-in user with products, cases and template images available has to rebuild that setup itself. I want shared helpers in the test environment: one that logs a seeded user in, and one that runs the sync to completion and reports whether it finished.

Right now TestEnv starts a mock server and rewrites ApiManager.IMG_HOST and OOSManager.P_ENDPOINT to its url. It also offers idleUntil, which runs the main looper until a condition holds, because HTTP answers arrive on other threads. Nothing here logs a user in or syncs data, even though most app screens probably assume both. The login helper should go through LoginManager.getInstance().login with a JsonCallback, so the real request and parsing path runs. In onSuccess it stores response.body().data through setLoginBean, the way LoginFragment does, without driving the fragment's UI.

The third login argument is unclear. I pass phone plus "_" as a stable per-user value. The result is captured in a one-element array because the anonymous callback needs an effectively final holder. I wait on it with idleUntil for 10000 ms and return it, so a failed login returns null instead of hanging. Tests should assert that it is non-null.

For sync I start the real DownService through Robolectric.buildService(...).create().startCommand(0, 1) instead of calling its internals, so the real flow runs. Completion is the three SpUtils flags "sp_product_is", "sp_case_is" and "sp_template_img_is" all equal to "1". I return idleUntil's boolean with a 30000 ms limit, so callers can assert success. A test should pin down that sync returns true only once all three flags are set. The mock server probably needs seeded responses for these endpoints, which still needs a look.